In PrefTest, the security screen's options item is built with the fully qualified name org.robolectric.fakes.RoboMenuItem right inside the call. The rest of the test imports its Robolectric classes normally. That inline name is noisy and inconsistent, so the test should read like the others, with behaviour unchanged.

The test builds SecurityActivity, calls onOptionsItemSelected with a RoboMenuItem whose id is 1, and then checks that the next started activity is PrefActivity. Every other Robolectric type in the file, such as Robolectric, ActivityController and ShadowAppWidgetManager, comes in through an import. RoboMenuItem is the only one written out in full at its use site. The cleanest fix is an ordinary import of org.robolectric.fakes.RoboMenuItem, placed in the org.robolectric group where it sorts, and the short name at the call. A static factory or a local helper would add indirection for a single use, so I'm not doing either.

Nothing about the call changes: the item id stays 1 and the assertion on the started class name stays the same. I should check that no other class named RoboMenuItem is already imported here, so the short name can't clash. The existing assertion already covers the behaviour, so no new test is needed. It should still pass once the test compiles.